In the two-column grid of the Taobao goods list, switching on the 只看有券 (coupon-only) filter reuses grid cells that previously showed goods without a coupon. Those cells should each show only their own good's sales, exactly once. A leftover sales label from the previous good, or a doubled one, would show users wrong sales numbers. This behaviour needs a test so it cannot regress.

The grid cell seems to have two places for sales: one label used for goods without a coupon and another for goods with one. A good like tb001, which has no coupon, shows "销量1682" in the no-coupon label. When the 只看有券 filter narrows the list from 20 goods to 17, the RecyclerView probably rebinds the same cells to goods that do have a coupon. If binding does not hide or reset the no-coupon label, a cell can keep a stale "销量…" text next to its real one, or show another good's figure. A check on a single row in the list layout would miss this, because the problem only shows up in the two-column grid after recycling.

The test opens the page with title_name 淘宝, waits for 20 goods, clicks goodlist_change_layout_checkbox to get two columns, and first checks that row 0 shows "销量1682". That check makes sure the no-coupon label is filled before filtering. It then picks entry 3 in sort_listView, waits for 17 goods, and looks at every visible child. For each one it collects all texts starting with "销量" and requires exactly one, equal to "销量" plus the volume at that cell's adapter position. Checking every visible cell, not just the first, covers both columns. Comparing against the cell's own adapter position catches figures carried over from another good. I reuse the existing row, sortBy and volume helpers and need no production change for this.